The bridge handoff test checks that trash and move requests from the web page reach the server and land the user back on the imbox. It never checks what the user sees. Two gaps follow. Nothing confirms that a trash shows the "Moved to the trash" message. Nothing covers a move into a box the app doesn't know, which should fail visibly with "That didn't work. Please try again." and still return to the imbox. The test should pin down both user-facing messages, so that a silent regression in feedback gets caught.

Today the test sends a trash handoff and waits for the server's posting to be marked trashed. It then asserts that the current nav destination is the imbox. The move_posting handoff works the same way: it waits for the posting to show up in the later box. None of this looks at the window. I want a small helper that walks the decor view of the page's activity window and answers whether a visible TextView carries exact text. A views(...) traversal helper is probably already usable in this file, and TextView is probably already imported, but both still need a look. Checking isShown rather than just finding the view matters, because a snackbar may sit in the hierarchy while it animates.

For the trash, I add a wait for "Moved to the trash" after the server confirms. I wait with waitUntil instead of asserting right away, since the message probably arrives after main-looper work. For the failure path I go back to the lunch topic and send move_posting with Long.MAX_VALUE as box_id, which no synced box will have. Then I wait for the error text and assert the destination is still the imbox. That pins down the intended behaviour: a failed move still navigates away and tells the user.

The tricky part is the snackbar's manager. It is process-wide and keeps a pending timeout. If I leave it running, it probably leaks into later steps or later tests and leaves the main looper with a queued callback. So after the error check I advance the main looper by five seconds with shadowOf and Duration, which should let the snackbar's time run out before the next goTo. For that I need imports of Looper and java.time.Duration. I leave a comment so the idle call doesn't look arbitrary.